When swiping between the welcome screens, the toolbar color transition starts from the wrong color instead of the toolbar's current background. The animation jumps rather than fading smoothly from the current page's color into the next one. Each page change should animate from whatever color the toolbar actually shows at that moment.

In PageChangeListener, each case of the position switch calls welcome.animateColors with a start color and the target page color from resources (primeira, segunda, terceira, quarta tela background). The start color comes from toolbar.getDrawingCacheBackgroundColor(). That value belongs to the view's drawing cache, not its visible background. It is probably transparent or zero unless something set it explicitly, so every transition starts from the wrong color. The toolbar's real current color is held in its background drawable. I'll read it with ((ColorDrawable) welcome.toolbar.getBackground()).getColor() in all four cases.

The cast assumes the background is always a ColorDrawable. I still need to check that animateColors, and the initial toolbar setup, set the background as a plain color and not a gradient or tinted drawable. Otherwise the cast fails. A null background would also fail, so the layout has to give the toolbar a solid color. The file also needs the ColorDrawable import. A test should swipe through the pages and check that each animation's start value equals the previous page's target color.